The privacy-policy action no longer matches the current route-helper and navigator APIs, so it does not build. It should again open the privacy policy route, filled with the current privacy page, and clear the back stack. The subscription flow needs it to reach that page.

Today `PrivacyPageAction.invoke` calls a top-level `PageRouteHelpers.fillArgument(PrivacyPolicyRoute, pages.privacyPage)`. It then calls `navigateToRoute(route, clearBack = true)`. The helpers now seem to sit inside `PageRoute` as a scope that exposes `fillArgument` as an extension on the route. The navigator's flag is now named `clearBackStack`. I will import `PageRoute`, call `PrivacyPolicyRoute.fillArgument(pages.privacyPage)` inside `with(PageRoute.PageRouteHelpers)`, and pass `clearBackStack = true`. Using `with` keeps the helper scope local to this one call instead of importing the nested member. `TermsPageAction` needs the same update for `TermsAndConditionsRoute` and `termsAndConditionsPage`.

The subscription nav graph will build these actions instead of lambdas. Those lambdas passed `false` as the second argument to `navigateToRoute`. Routing through the actions therefore changes that flow to clear the back stack, and I still need to confirm this is intended. The page is read from `pages` on every invoke, so later updates are picked up. A test should check that one invoke makes exactly one `navigateToRoute` call, with the route filled from the current `privacyPage` and `clearBackStack` set to true.